The business manager grid behaves badly with paging and search. Each time more items load, the whole grid is rebuilt and jumps back to the top. A new search, or a tap on a category entry, can keep the page number and append mode left over from an earlier load-more, so fresh results get mixed into old ones or start on the wrong page. Leaving edit mode before the first list or search response arrives crashes the screen. Searches and category picks should start clean on page 1, and load-more should add items without moving the grid.

Both response handlers, for the plain list and for search, follow the same pattern. They pick refresh or append through isRef, and they turn load-more off once page reaches model.getTotalPage(). Then they call setAdapter(data) every time, for refresh and load-more alike. A new adapter on every appended page resets the grid's scroll position. The call also comes after the last-page check. Since setAdapter wires up refresh and load-more, it probably undoes or fights the setLoadingMoreEnabled(false) decision. The cancel path that sets canEdit to false calls goddessMaAdapter.setCanEdit directly, but that field is only assigned inside setAdapter, so it is null until the first response.

My plan is to call setAdapter only on refresh, right after refreshComplete and before the total-page check, so the last-page decision still wins. On append I call notifyDataSetChanged on the existing adapter, which keeps the grid where it is. I prefer this to keeping the shared setAdapter call at the end and adding guards around it. Building a new adapter is the thing that loses the position, and moving the call also fixes the ordering. I add a null check around setCanEdit in the cancel path, because that path can run before any adapter exists.

The search button and the "listItem" category handler both start a new query, but they leave isRef and page as they are. After a few load-mores, the next search would append with a stale page number. I set isRef to true and page to 1 in both places before the request. The append branch now relies on goddessMaAdapter being set. That holds if the first response of any session goes through the refresh branch, but I still need to check what isRef starts as and what the initial request sets. The "全部" entry with id -1 goes back to the plain list, and it should get the same reset, which it does because the reset comes before the branch. dailyList handling and the no-data visibility toggles stay as they are.

A test should cover several cases. Load a page, then load more, and check that the grid keeps its scroll position and holds both pages. Load more until page reaches the total, and check that load-more stays disabled. Load more in one search, start a new search or pick a category, and check that only page-1 results appear. Leave edit mode before any response arrives, and check that the screen does not crash.